Our code paths for Rx threading and lifecycle binding are split across two helper families in the environment library. RxjavaHelper offers applySchedulers and applyNetSchedulers. LifecycleBinder offers bind, bindTo, bindLifecycle, bindView and bindFragment. Call sites in MeaningCardView2 and elsewhere pick among these more or less at random, which makes it hard to see what thread a result lands on or when a subscription ends. We want every call site to use one scheduler convention and one lifecycle-binding entry point that the app module owns, so the behaviour is uniform and easy to check.

MeaningCardView2 has two Rx chains. The word-detail load composes RxjavaHelper.applySchedulers() and binds to the hosting BaseActivity through LifecycleBinder.bind. fetchTabTags composes RxjavaHelper.applyNetSchedulers() and binds to wordCardViewModel.getFragment() through LifecycleBinder.bind. The same pattern repeats across the codebase under several binder names. That is the problem: we have too many near-synonyms, and nothing at a call site says whether they differ.

I'm moving both chains to RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle. I'm not keeping a separate "net" scheduler variant. Both chains only need work off the main thread and results delivered on it, so a single transformer is enough. I'm also not fixing up LifecycleBinder's naming, because the aim is an app-owned utility with one overloaded entry point. That entry point takes an activity, a fragment or a view.

The catch is that applyNetSchedulers may have used a different background scheduler from applySchedulers. I'm assuming ioToMain fits a network call, but I still need to check what applyNetSchedulers actually did. The bindLifecycle overload for BaseActivity also needs to dispose at the same point the old bind did. Dispose timing can change, so a subscriber could run after the view is detached.

The same swap has to happen in LearnPlanManager, SmartRootFragment, LearnPersonStatisticView, DerivativeFragment, PhraseHeaderView and the rest. LearnPlanManager also uses RxjavaHelper.EMPTY, so RxSchedulers needs an EMPTY sentinel. DerivativeFragment has a comment that still says applySchedulers. A test should pin down that the subscriber runs on the main thread, and that binding to a fragment or activity disposes the chain when that owner is destroyed.